The printer assignment list adapter reads each row out of the screen's row data through repeated unchecked casts to ArrayList<String>. These add noise, cause unchecked-cast warnings, and hide what type the rows really hold. A neighbouring list click handler likewise casts `position`, which is already an int, to int. I'd like these redundant casts gone so the code reads cleanly and the compiler checks the row types. How rows display, colour, underline and click must not change.

For each position, the adapter's getView takes `screen.rows.get(position)`, casts it to ArrayList<String>, and reads indices 0 to 4 into the title, quantity, description, detail and price views. That happens inside a try block that logs any failure and leaves the recycled row's old text. It then casts again to read index 5: "1" blanks the title and colours the row green, "2" underlines every column, and any other value sets the text to black. The casts exist only because the rows collection does not say what its elements are, so every read is an unchecked cast and the compiler cannot help.

The clean fix is for `rows` to carry its element type, a list of string lists. Then `screen.rows.get(position).get(n)` needs no cast, and the java.util.ArrayList import in this file becomes unused and can go. I'd rather do that than keep the casts or add @SuppressWarnings, which would only hide the problem. This depends on the declaration of `rows` on the screen class being typed that way, and any other code that fills or reads `rows` probably needs a look so it still compiles against the typed field. In the click listener, `(int) position` on an int parameter does nothing, so indexing `owner.filas[position]` directly keeps the same behaviour.

Behaviour should stay identical. A short row still throws inside the try and is logged the same way. A null at index 5 would still fail on `.equals`, exactly as it does now. A test should confirm that the five text fields fill from indices 0 to 4, that state "1" blanks the title and turns the row green, that state "2" underlines every column, and that any other state gives black text.